The home and goods-detail modules have start-up hooks, but the app never calls them. Whatever those modules need to prepare when the application starts never happens. That setup should run once, at launch, after the core framework is configured.

Today GmallCoreInitTask builds the core. It sets the login and location services through the builder chain and ends with init(). Nothing there, and probably nothing elsewhere, tells the feature modules that the app has been created. The home module and the goods detail module each have an app-init class with an onAppCreate hook that needs the application instance. I'll construct both and call onAppCreate right after init(). They go there rather than earlier because the modules probably depend on the core being ready, for example the services and the database behind Gmall.getInstance(). I pass b_2.e(), which is what this task already uses for the application. The name is unclear, so I should confirm it really returns the Application.

Order matters: home runs first, then goods detail. Each is called exactly once per task run. A test should check that both hooks run after core init. It should also check that home-module features relying on start-up work still function, such as search hot words and history stored in the database. The new SearchActivityTest exercises that path.